The shared helpers test only half checks the deferring native crash bridge. It asserts on a log line that the nested bridge writes, so it never shows that a session queued before the real delegate arrives is actually opened on that delegate. It also never checks that setting lookups, readiness and enabled-setting queries reach the delegate once one is provided. Two other helpers have no coverage at all: building the scheduler config from a supplied clock, and the carousel offset animation update. I want tests that pin down real behaviour for all three, so regressions surface.

Right now the bridge test builds a `DeferringNativeBridge`, calls `beginNativeSession("session-1", ...)` while it is not ready, and then hands `host.provide` a second `DeferringNativeBridge` built on a fresh `ListenerRegistry`. It asserts that `delegateRef` holds that object and that the first "FirebaseCrashlytics" log entry reads "Deferring native open session: session-1". That message comes from the nested deferring bridge, so the test mostly shows that a deferring bridge logs. It does not show that the queued session reached a working delegate, and the forwarding of `getSetting`, `isReady` and `isSettingEnabled` is never touched.

I'll replace the nested bridge with a small anonymous `NativeBridge`. Its `beginNativeSession` records the id in a list. `getSetting` returns one fixed `EmptySettings` instance, `isReady` returns true, and `isSettingEnabled` is true only for "on". After `provide`, the test can check that the recorded ids are exactly "session-1", that `bridge.getSetting` returns that same settings object, and that `isReady` and both enabled-setting answers come from the fake. Checking the answers directly says more than a log line and does not depend on log text or `ShadowLog` setup, so I drop the `ShadowLog` calls and the `delegateRef` identity check. The "off" case matters because a bridge that always answered true would still pass an "on"-only check.

The scheduler config needs a test too. `ProxyHolder` can be built from an `inject.ClockProvider`, and `get()` should produce a `scheduler.PrioritySchedulerConfig`. A bare anonymous `time.Clock` with no overrides is enough for the happy path. For the edge case, a provider that returns null should make `get()` throw a `NullPointerException` with the message "missing required property: clock". I'll assert that exact message so the required-property check can't quietly disappear. Both providers need a cast to `inject.ClockProvider` on the lambda. Without it, the constructor call is probably ambiguous between overloads.

For the carousel, I want to check that `OffsetAnimationListener.onAnimationUpdate` actually moves the items. I'll set up a `RecyclerView` with a `CarouselLayoutManager` built as (false, false, 0.5f, false, false, false, 0). It gets an adapter of five fixed 100 by 100 views and is measured and laid out at exactly 1000 by 300. Then I read the left edge of the view at position 1. Next I make a `ValueAnimator` from 0 to 50 and set its current fraction to 1, so its animated value is 50 without running a looper. I call a listener built on the manager and position 1 with that animator. After that, the view at position 1 should sit 50 pixels further left. That is the visible effect of the offset being applied and the items being laid out again.

The edge cases here are mostly about making the setup deterministic. The measure specs have to be exact, or the manager may not lay out a position-1 view. I use `setCurrentFraction` rather than `start()` so the value is fixed. I don't check that `findViewByPosition(1)` is non-null after the first layout. A null there would throw rather than fail cleanly.

The imports need to follow the test: `ValueAnimator`, `View`, `ViewGroup`, `RecyclerView`, `CarouselLayoutManager`, `OffsetAnimationListener`, `NativeBridge`, `EmptySettings` and `SessionConfig`. `DeferringNativeBridge` is still used for the bridge under test, and `Log`, `ShadowLog` and `ListenerRegistry` may still be needed by other tests in the file, so I leave those imports alone. Production code does not change for this file. The tests should pin down four things: the queued id reaches the delegate exactly once, queries forward to the delegate, the missing-clock message, and the 50-pixel shift.